The coroutine job classes in the torrent code, ImportTorrentJob among them, are written against a base class, an interface and helper calls with short, unclear names. A reader cannot tell which method builds a fresh job, which one starts it, or what the helpers do: failing on an error result, checking for null, closing a stream while keeping the first error. Reviewing or debugging the import path is harder than it needs to be. These jobs should be written in plain Kotlin coroutine and standard library terms, with no change in behaviour.

ImportTorrentJob extends A1.j_2 and implements H1.e_2. It has three overrides. d builds a new job holding the same owner and uri with a given completion. i casts its arguments to R1.w_2 and y1.d_2, calls d, then runs f with u1.m_2.a. f is the body. It first calls c0.i_2.F(result), which fails if the incoming result is an error. It creates the temp file before opening the stream, throws IllegalStateException("Cannot open torrent file") on a null stream, and checks the file with I1.k_2.b. It copies through an 8192-byte buffer. On failure it calls n0.c_2.r(stream, error) on the output and on the input before rethrowing, then deletes the file. By role, these are the suspend-lambda protocol and its runtime helpers.

The real problem is that the names carry no meaning. I am renaming them by role. The base becomes SuspendLambda and the interface becomes Function2. y1.d_2 becomes Continuation and R1.w_2 becomes CoroutineScope. d, i and f become create, invoke and invokeSuspend. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNull and CloseableKt.closeFinally, and u1.m_2.a becomes Unit.INSTANCE. I am not adding thin wrappers or aliases next to the old names. Two names for one thing invite mixing them, and the overrides must match the base class's own method names anyway. The undeclared-rethrow wrapper stays as it is. Only its comment changes so that it names invokeSuspend instead of f.

I cannot do this in one class alone. All the job classes share the same base, so RemoveTorrentTask, ReplaceTorrentsJob, RefreshFileMetadata and PauseTorrentAction move together. ReplaceTorrentsJob's I1.v_2 holder becomes Ref.ObjectRef, with .d read as .element. Any code that builds these jobs or calls d, i or f directly still needs a look, along with comments that mention those names. PauseTorrentAction's doc comment, for one, still talks about d. Nothing in the control flow should move. The file is still created before the stream opens, so a null stream still reaches the delete. Each stream is still closed with the pending error on the failure path and closed normally on success.

A test should import a known content URI and check that the returned cache file holds exactly the same bytes. It should also cover these cases:
- A resolver that returns a null stream fails with "Cannot open torrent file" and leaves no temp file behind.
- A stream that throws partway through the copy propagates that same error and the file is deleted.
- invoke on a built job gives the same result as calling create and then invokeSuspend.
- A failure result passed into invokeSuspend is rethrown before any file work starts.